The tags list screen has fallen out of step with the rest of the tag code. It still treats tags as plain strings and calls the old add, rename and delete dialogs, while the shared tag helper now returns full tag records and offers bottom-sheet flows for creating, editing and deleting a tag. The ad controller has also moved to a different package. The screen should load and show tag records, open the current sheets for add, edit and delete, and refresh itself after each change, so that managing tags works again and looks the same as everywhere else.

Right now ActTagsList keeps `tags` as an ArrayList<String>. It fills that list from TagDialogs.helper.getTags, passes it to TagsAdapter, and sends its delete, rename and add actions to confirmDelete, showRenameDialog and showAddDialog. It also imports AdController from p6. The helper now loads tag records and exposes sheet-based methods, so the screen has to follow: the list holds TagsModel, loading goes through loadTags, and delete, rename and add call showDeleteTagSheet, showEditTagSheet and showNewTagSheet. Each call keeps the same arguments as before: an index plus a TagListener for delete and edit, and the TagsCallback for add. AdController now comes from the ads package, and I need to import R and TagsModel.

TagsAdapter takes an ArrayList<TagsModel?>. ArrayList is invariant, so I can't pass the list straight in. I cast it, which costs nothing at runtime because of erasure. Changing `tags` itself to a nullable element type would spread null handling into the rest of the screen, and the loaded records should never be null anyway. I keep `tags.clear()` followed by reassignment. It only empties the old instance, which the old adapter held, before a new adapter is created, so it does no harm. The index that deleteTag and renameTag receive has to keep meaning a position in the freshly loaded list, so each listener still calls updateChanged(true) and then loadTags.

Other callers of the old helper names, and other users of p6.AdController, probably need the same update, so I will search for them. A test should cover four things. Opening the screen shows every stored tag. Deleting or renaming at a given position changes the right tag. Adding a tag makes it appear. After any change, the changed flag is set before the screen exits.